The view models import the same relay and helper types from scattered packages. Payment screens use app.subjects and app.helpers, while account screens use reactive and helper. EventLiveData, Relay and ButtonTextHelper should each come from one package, so every screen uses the same types.

Right now the withdraw view model in app.payment pulls EventLiveData and Relay from app.subjects and ButtonTextHelper from app.helpers. Account view models take the same names from reactive and helper instead. The types are meant to live in app.livedata, with ButtonTextHelper and the relay and click factories in app.util. So this file's imports have to move to app.livedata.EventLiveData, app.livedata.Relay and app.util.ButtonTextHelper.

I am only repointing imports, not renaming usages or adding typealiases at the old paths. The class bodies keep referring to the same simple names, so nothing else in the file should need to change. Every other view model importing from the old packages must move at the same moment, or the build ends up with two incompatible Relay types. I still need to check whether anything else references app.subjects or app.helpers before those packages go away. A compile of the payment module is the real test, plus any existing view model tests that exercise relay emissions.